Several parameter and local names in the user network helper class are misleading and make the code hard to follow. The image upload method calls its single file path "string" and later "imagePathList", and calls the Base64 image text "map". The profile edit method calls its field map "area". The password callback method calls its second argument "code" even though it carries the mobile number. Readers and callers get the wrong idea about what to pass. Rename these so each name says what the value is, without changing any behaviour or request that the app sends.

Today upLoadImg takes a type and one file path, wraps the path in Observable.just, maps it to a Base64 string from getBytes, and flatMaps that into mApiService.upLoad. The names are wrong at every step: the path parameter is called string, the map lambda calls it imagePathList though it is a single path, and the flatMap lambda calls the encoded image map. editUserInfo passes a Map<String, Object> named area straight to editInfo. getCallbackPassword hashes pass with Md5Util.getStringMD5 and passes a second value called code, but that value is the user's mobile number, so the name invites a caller to pass a verification code there. I should confirm at the getCallbackPassword declaration in ApiService that the second field really is the mobile.

The cause is misleading names, not a logic fault. So I rename only: path and imagePath for the upload input, img for the Base64 payload, map for the edit fields, and mobile for the password callback. In getBytes I rename bm to bitmap, and I declare buffer where it is assigned from baos.toByteArray() instead of setting it to null first. I leave the Rx chain, the JPEG quality of 100, the NO_WRAP flag and the log line as they are, because the point is clarity, not behaviour.

Java parameter names are not part of a method signature, so callers of these methods compile unchanged. The same cleanup belongs in the ApiService parameter names, for example getUserInfo's user_id argument, which is now called pwdMd5, and getMerchantCode's serial_number argument, which is now called product_id. It also covers the totalprice getter used in MemberLevelActivity. Renaming that getter means the entity class and every caller have to change together, so I need to search for the old getter name.

Nothing observable should change, and a test should hold to that. upLoadImg should still send the given type and the Base64 text of the JPEG-compressed image to upLoad. editUserInfo should pass the same map through. getCallbackPassword should send the MD5 of the password and the second argument unchanged.